The adapter in this file overrides its base-class hooks through unclear single-letter methods, `o` and `t`, which take raw `RecyclerView.ViewHolder` and `Object` types. Reading and maintaining it is hard. The hooks should carry descriptive names and the adapter's own holder and item types, in line with the other adapters.

Today `OrderAdapter` overrides two methods. `o(Context, int viewType, ViewGroup)` inflates `item_order` and returns a plain `RecyclerView.ViewHolder`. `t(RecyclerView.ViewHolder, Object)` casts the holder to `BaseViewHolder<ItemOrderBinding>` and the item to `OrderItem` before binding. The class already declares `BaseSingleItemAdapter<OrderItem, BaseViewHolder<ItemOrderBinding>>`, so these untyped signatures throw away the generics. The names say nothing about what the methods do. The other single-item adapters are moving to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, item)` with typed parameters, so this one should match. The base class probably declares those hooks under these names.

I'll rename both methods and use the typed return and parameters. I'll also put `parent` before `viewType` to match the new order. The casts inside the bind body stay for now and become redundant. I could remove them, but I'll keep this change minimal. The null check on `data` stays as it is. Any other callers or overrides of `o` and `t` still need a look. A test should confirm that binding a non-null `OrderItem` still fills the row, and that a null item still follows the existing null-check path.